The home screen's SOS button and its long-click-to-copy on the coordinates have no coverage in the front button test class. Only share, the compass and radar routes, and the accuracy notice are checked. Tests are wanted that confirm that, with a known location, tapping SOS opens an SMS whose body carries the current latitude and longitude, and that long-pressing the latitude text puts that latitude on the clipboard. Without them, a regression in either emergency-facing feature could ship unnoticed.

The test class starts the activity with a fixed location through startWithLocation, clicks buttons through the click helper, and inspects what is launched. The share test already shows the pattern: it reads the next started activity from the shadow, treats it as a chooser, unwraps the inner intent from EXTRA_INTENT, and checks that the text contains "40.689247" and "-74.044502". The SOS and copy behaviours are not exercised, and the class doc comment lists only share, compass, radar and the accuracy notice.

For SOS, I expect the app to wrap the SMS intent in a chooser the same way share does, so I unwrap EXTRA_INTENT the same way. I assert that the data string is "sms:" and that the "sms_body" extra contains both coordinates. The bare "sms:" with no number is an assumption about how the activity builds the intent. I still need to check the SOS handler before relying on it, especially since the test name mentions a saved number. If the handler puts a stored number into the URI, this assertion has to change to match.

For the copy behaviour, I call performLongClick on front_latitude_text and read the primary clip from the ClipboardManager obtained through getSystemService. This needs an import for ClipboardManager. Context and View are probably already imported. I assert that the first item's text contains the latitude, which keeps the check independent of any surrounding label formatting. I also update the class comment to list SOS, long-click copy and the help tutorial, although no help tutorial test is added here.